The news-article click listener, like the app's other gated entry points, still talks to the feature-lock singleton directly, both to decide whether reading is locked and to grant the "readNews" reward. Feature gating and ad rewards should go through the app's shared services entry point, so every gated feature is handled in one place, with unchanged behaviour.

Right now EditorNewsListener.onNewsClick calls FeatureLockManager.getInstance().handleClick with "readNews", the item's id, and two lambdas: openAfterAd when locked, openArticle when open. trackAndOpen calls grantDefaultReward("readNews") before opening, either through TranslateBrowserActivity.launch or by id. Many other listeners make the same direct calls: story, news, chat send, editor, highlights, video, translate-cluster and game. So I am moving all of them together to AppServices.getInstance(), with onFeatureClick taking the place of handleClick and grantRewardForAd taking the place of grantDefaultReward. Doing one file alone would leave two paths to the same state. I still need to confirm that the AppServices methods keep the old semantics.

In this file I swap the FeatureLockManager import for unnamed.AppServices and keep UpgradeProHelper. The feature key, the id argument and the order of the two callbacks stay exactly as they are. Other call sites pass null ids, for chatGPT, openHighlight, translateCluster and connectWord, and VideoItemClickListener passes null for a null video, so the facade must accept null. A test should check that each listener forwards the same key, id and callback order, and grants the reward under the same key before opening.